When a bitmap is saved to a file, the output streams opened for the write are never closed. The file descriptor leaks, and the buffered data may never reach the file. Saved images should always be fully written and the file released, even if compression throws.

In FileBitmapStore, the save routine opens a FileOutputStream on filePath, wraps it in a BufferedOutputStream with a 1024-byte buffer, and calls bitmap.compress into it. It then returns without closing anything. The tail of the image can stay in the buffer and never be flushed, so the saved file may be truncated. Each save also leaves a file handle open until the object is garbage collected.

I will put the compress call in a try and close bos in a finally, so the stream is closed whether compress returns normally or throws. Closing the buffered stream also flushes it and closes the underlying FileOutputStream, so one close is enough. I catch the IOException from close and log it there, so that a close failure does not hide an exception already thrown by compress. The method already declares FileNotFoundException for the constructor, and that does not change. I probably cannot use try-with-resources because of the Android API level, so an explicit finally is the safer choice. A test should save a bitmap and check that the file can be read back as a complete image of the expected size.